When publishing a second-hand car, retaking or re-picking a photo for a slot that already holds an image appends a new bitmap to the upload list instead of replacing the old one. The list then grows past the visible photos, and a stale image may get uploaded. Replacing a photo should swap that slot's bitmap in place.

Right now both the camera-capture path and the gallery-pick path load the bitmap, call setImage(currentPosition, …) on the fragment, and append the bitmap to getBitmapList(). The displayed slot is indexed by currentPosition, but the list ignores that index. So when the user taps a filled slot and supplies a new photo, the preview updates, yet the list keeps the old bitmap and gains a second entry at the end. Whatever consumes the list later sees the outdated image plus a duplicate.

I'll make the list mirror the slots. If currentPosition is below the list size, I remove that entry first. Either way I then insert the new bitmap at currentPosition. The remove guard matters because remove(index) throws when the index is not below the size, and add(index) throws when the index is beyond the size. So this relies on new photos going into the next free slot, with currentPosition equal to the size, and not leaving gaps. That assumption is probably true but still needs a look. A test should fill a slot, replace its photo, and check that the list size stays the same and that the list holds the new bitmap at that position. It should do this for both the camera path and the gallery path.